When a loan already has a payment notification and a later payment for the same loan triggers a new one, tapping it (or dismissing it) acts on the old payment date. The schedule should open at the payment the notification is currently about, and dismissing should apply to that same payment. Otherwise users land on the wrong date and dismiss the wrong payment.

Both the content intent and the dismiss intent are built with request code 0 and flags 0. PendingIntent matching ignores extras, so the loan URI in setData is the only thing that tells them apart. For a loan that already has a live PendingIntent, getActivity and getBroadcast return the existing one, and its old "current_payment_date" extra stays in place. The existing comment even says the original extras are reused. So SHOW_SCHEDULE and DismissNotificationReceiver both get a stale date.

I'll pass FLAG_UPDATE_CURRENT in both places so the stored extras are replaced with this payment's date, and rewrite the comment to match. Another option is a per-payment request code. That would create a separate PendingIntent for every payment and keep old ones around, when all I want is one per loan with the current date. The per-loan separation through the data URI stays as it is. One edge case is that an older notification for the same loan, if it is still showing, also sees the new date. A test should notify twice for one loan with different dates, then check that both the tap and the dismiss carry the second date.